When a video's stream fails and the player starts a fresh retry, closing the player during that retry does not stop it. The retry finishes and the video left behind starts playing again. Closing the player must leave it empty, and a test should guard this.

In the app, onPlayerError launches handleStreamError on PlayerManager.scope as a separate coroutine. That coroutine is not kept anywhere. My understanding is that PlayerManager.stop and a new play cancel PlayerManager.loadJob, so the error retry slips past both, and when it completes it puts media back into exo. My fix is to store the launched retry in PlayerManager.loadJob. Closing the player or picking another video then cancels it the same way it cancels a normal load. I prefer this over adding a new "closed" flag that the retry would check, because the existing cancellation path already means "abandon this video". I still need to check that stop() really cancels loadJob, and that a retry replacing loadJob cannot orphan an earlier job.

In PlayerSourcesTest I play "brotbacken1" and wait until PlayerManager.freshRetryDone. Then I call stop() and let 3 seconds pass, so any leftover retry has time to act. Finally I assert that exo.mediaItemCount is 0, which pins down that nothing restarts after close.